The view-binding and web-view code is hard to read. Binding lookups are cluttered with casts that add nothing, and elsewhere there are magic numbers and vague names like str and decode. The code should read cleanly for maintainers while binding behaviour and error reporting stay exactly as they are.

Today FragmentWebViewSdkBinding.bind finds btnTryAgain, imgClose and webView through ViewBindings.findChildViewById. It casts each result explicitly to TextView, RelativeLayout and CMNWebView, checks each for null, and moves viewId forward so the error names the first view that is missing. Those casts are noise, because findChildViewById is probably generic over its return type. If so, the assignment target is enough for the compiler to infer the type. I still need to confirm that signature. I'm dropping the casts rather than introducing helpers, so the nested null-check structure and viewId tracking stay as they are. The explicit cast of rootView to ConstraintLayout stays, because rootView is a plain View parameter and no inference applies there.

The same cleanup runs across the other binding classes. FragmentEventBinding also loses its leftover temporaries, guideline and imgClose1. MyFragmentView gets readable names and WebSettings.LOAD_CACHE_ELSE_NETWORK in place of the literal 1. A test should check two things. bind on a complete layout returns a binding with every field set. A layout missing a view still reports the first missing id in the same order.